The tests for the start screen only cover one sequence of start dialogs: the explain guide first, then the update prompt. Nothing says when the update prompt appears, and nothing covers the other path. For a signed-in user with no update due, dismissing the guide should lead straight to the daily task screen. That second path has no test today, so a regression there would go unnoticed. I want both behaviours pinned down. The update prompt should follow the guide only when the startup reply reports a newer version. When nothing else is due, the daily task screen should follow the guide.

The test currently named startDialogsComeInTheirOrder starts the loft and expects the guide dialog, then an update dialog. It waits on that update dialog and closes it with the wait button. It never sets a newer version on the fake server, so the update prompt either relies on whatever the default config holds or shows up for reasons the test doesn't state. I want the precondition to be explicit. So I'll add a "latestVersion" property of "9.0.0" to the server store's config. I'll also rename the test so its name says the prompt follows the guide because the startup reply says so.

For the missing path, a logged-in user is needed. dailyTaskTabShowsTodaysMissionWhenLoggedIn already signs up inline through PsAuthenServiceL.registRequest and waits for the answer. Rather than copy that block, I'll lift it into a private signUp helper and call it from both tests. That beats writing a second registration routine that could drift from the first.

The new test signs up, starts the loft and dismisses the latest dialog, which should be the guide. It then polls with Screens.until until the application's shadow reports that the next started activity is EverydayMustMakeActivity. It gives up after 5000 ms. I'll compare by class name on the intent's component, and guard against a null intent so the loop keeps polling instead of throwing. The test leaves latestVersion unset on purpose, so no update should be due. If the default server config turns out to advertise a newer version, the update dialog would appear instead and the test would time out. That still needs a check. Using peekNextStartedActivity rather than getNextStartedActivity leaves the queue intact for the check.

This needs a static import of Shadows.shadowOf and an import of EverydayMustMakeActivity. Intent is probably already imported; I should confirm. Taken together, the tests fix the order in both directions: update after the guide only when the reply asks for it, and the daily task screen after the guide otherwise.